Turning on a theme in Settings should ask for confirmation in a dialog that the settings screen keeps track of. Right now the toggle handler stores that dialog in a field the settings screen does not declare, so the settings code does not build as it stands. The confirmation dialog should be held in the screen's own dialog slot, where other settings code can find it and close it.

Three branches of the toggle handler each build a confirmation dialog. They cover the theme being checked and, judging by the setters in their else branches, the cool and PM themes. Each branch wires the positive and neutral buttons to SettingsDialogListener with its own pair of codes (0/1, 2/3, 4/5). It then assigns the result to activity.dialog and shows it. The activity here is probably SettingsActivity, which at the moment declares alertDialog and removeAdsDialog but no dialog field, so these assignments point at nothing.

I could add a dialog field to the activity just to satisfy this class. I would rather have one name for the theme-confirmation slot. So I am renaming the activity's alertDialog to activeDialog and pointing all three branches at it. The click listener currently dismisses activeDialog. It should instead check and dismiss removeAdsDialog, which is a separate field, so the remove-ads flow and the theme confirmation keep separate references.

Storing the new dialog still just overwrites any earlier reference, as the comment says. SettingsDialogListener and any other code that reads the old name still need a look, because they probably refer to the dialog too. A test should check that checking one of these theme boxes leaves a showing dialog in the activity's field, and that the cancel button's listener closes that same dialog.